The ice-break view model still reaches the IM facade through `ImManagerFacadeHolder.getImManagerFacade()`. The holder now exposes the facade as a Kotlin property, and that getter-style call is out of step with the rest of the codebase. Callers should read `ImManagerFacadeHolder.imManagerFacade` so this file compiles and reads like the other migrated Kotlin code, with no change in behaviour.

In three places, `PelnoVelIceBreakViewModel` calls `ImManagerFacadeHolder.getImManagerFacade()`: to unregister the notification listener by groupId, to register `IceBreakNotificationListener`, and to send the "icebreak" message through `getMessageSender()`. Code across the project is moving from Java-style getter calls to Kotlin property access, for example `data.payload` and `message.url`. The holder is part of that move, so its facade is probably now a property, and the getter call either reads oddly or no longer resolves. I am replacing each call with `imManagerFacade`. I am leaving `getNotificationCenter()` and `getMessageSender()` as they are, because they are plain methods on the facade and are not part of this migration.

Behaviour has to stay the same. The null-safe `?.` calls still skip the work when the notification center or sender is absent. The unregister still runs only when groupId is not null or blank. Other callers of the holder probably need the same edit, so I should search for them. A test would check that register and unregister still reach the notification center under the groupId label, and that send still dispatches the message.